The schema merge code in NodeMergeSchemaImpl carries casts to Element that no longer do anything. The lists returned by findElements are already typed as List<Element>, and the DOM helper that creates schema elements already returns an Element, so casting the results again is just noise. The compiler or IDE flags these as unnecessary casts. Remove them so the code reads cleanly and the warnings go away, with no change to how annotations, appinfo, ERP or type nodes are located or created.

When the code looks up or builds the annotation, appinfo and ERP elements, it calls findElements, gets back a List<Element>, and then still casts annotations.get(0), appinfos.get(0) and erps.get(0) to Element. Further down, where the type node is copied into the master document, XmlUtil.createElement is cast to Element before being assigned to nEl. Since the list is generic and the other branches assign createElement's result straight to an Element variable, these casts are redundant. They probably date from a time when the helpers returned raw lists or Node. I plan to drop the casts and change nothing else. The null checks, the create flag, setting noError to false, and building in masterSchema.getDoc() all stay as they are.

The one thing to confirm is that XmlUtil.createElement really declares Element as its return type. The unchanged lines that assign it directly to annotation, appinfo and erp suggest it does, and if so the cast on nEl can go without trouble. Behaviour stays identical, so no new test is needed. The existing merge tests that look up or create annotation/appinfo/ERP nodes and copy type text should keep passing, and a clean compile with no unnecessary-cast warnings in this file is the main check. Other files in the same cleanup probably get the same treatment.